Logging across the module goes through several differently named helpers (`L`, `LogUtil`, `Logger`), and toasts go through both `ToastUtil` and `ToastUtils`. Code should use one consistent logging helper and one toast helper from the frame utils package. That keeps the module coherent and keeps it building against a single utility API.

Right now the login view model's `refreshButtonState` logs the phone-number length through `L.i`. Sibling classes use `LogUtil`, `Logger`, or `L` for the same job. The mix probably exists because each file picked whichever helper was at hand. I want every call site on one class in `com.admvvm.frame.utils` with `i` and `e` methods taking a tag and an `Object` message. The `Object` parameter matters because `BindingAdapters` logs `int` values like `wishUsers.size()`. Wrapping `android.util.Log` with `String.valueOf` covers that and a null message.

In this file the work is just swapping the import and the single `L.i` call. The arguments and the 11-digit check in `refreshButtonState` stay exactly as they are. The other view models, `BottomPopup` and `BindingAdapters` need the same swap, and `ToastUtil` becomes `ToastUtils` where it appears. Whether the old helpers are referenced anywhere else still needs a look before anything relies on their absence. There is no behaviour to test beyond the module compiling and the log output being unchanged.